Names for the same ideas in the verification flow and its helpers do not match across the SDK. One call reads isPhoneNumber and another findMatch, and the success hook is called onVerificationSuccess. The shared helpers and base classes are being moved to one vocabulary, and the verification fragments need to follow it so they still compile and read consistently.

BaseVerificationFragment declares an abstract onVerificationSuccess(String account) that its result callback's onSuccess calls. In its init step it checks StringUtil2.isPhoneNumber(account) to decide whether to register an SMSReceiver. The helper is being renamed to isPhone, and the hook is becoming onVerifySuccess, so I rename both here. Subclasses then have to override the new hook name. A subclass that still declares the old name with @Override stops compiling. A concrete one without @Override would still fail to compile, because it leaves the abstract onVerifySuccess unimplemented, so every subclass still needs a look.

This is a rename only. The check on whether the account is a phone number still decides whether SMS listening is registered, and the comment tying unregistration to that registration stays true. AccountVerifyFragment moves to isPhone and getAccount in the same sweep. A test should check that a phone account registers the receiver, that an email account does not, and that a successful verify reaches the subclass's onVerifySuccess with the account.